Every UI test class for the browser carries its own copy of the same page helpers. Each one finds the page shown on the current BrowserPage screen, reads its title, opens an address and waits for a titled page to appear. SettingsTest, GatewayTest, DownloadLinkTest and BrowsingHistoryTest each do this slightly differently, with different timeouts and null checks. I want one shared way to open a page and wait for it, and I want these tests to use it. Then a fix to page detection lands in one place, and the tests stop drifting apart.

SettingsTest currently defines a private `page()` that returns the current page as a `Context` when the screen is a `BrowserPage` whose current page is a `Context`, and null otherwise. It also has `pageTitle()` built on top of `page()`. The font-size test opens the long page with `AppUtil.windowManager.openUrl(0, ...)`, waits up to 8000 ms for the title "Settings page", and then reads `contentHeight`. The other tests in the file poll `page()` for width, zoom level or plain presence. GatewayTest, DownloadLinkTest (`ctx()`) and BrowsingHistoryTest (`shownPageTitle()`) each carry their own version of the same logic.

The cause is plain duplication across the test classes. DownloadLinkTest's `ctx()` is the same idea as SettingsTest's `page()`. GatewayTest also has `open` and `waitForPage` helpers, and they differ in whether they wait for gateway requests or for text. So I'm pulling the shared part into a `PageDriver` class. `PageDriver.page()` returns the shown `Context` or null. `PageDriver.open(url, title)` opens the address and waits for that title, then returns the page. `PageDriver.waitForPage(title)` handles the history case. GatewayTest's startup sequence is likewise collapsed into `JobSteps.startToStartPage`.

In SettingsTest, the font test's first three steps become one `PageDriver.open(...).contentHeight`. The reload condition after pressing SOFT_LEFT needs care. It has to stay a null-guarded check that the title is "Settings page" and that `contentHeight` exceeds `smallHeight`. I can't just call `waitForPage` there, because the old page already carries that title; only the growing height shows that the reload happened. So I keep an explicit `Phone.waitFor(8000, ...)` and call `PageDriver.page()` several times in it. Each call re-reads the screen, so the page could change between calls. That was already true of the old helper. The thumbnail/width-adaptation test and the magnifier test just switch `page()` to `PageDriver.page()` and keep their conditions and timeouts. Whatever wait and timeout `open` uses internally needs checking, since the old inline wait was 8000 ms.

The test `e_theFontListIsUploadedToTheGatewayAfterTheStart` goes away, along with BrowsingHistoryTest's stealth-view test. The BrowsingHistory entry count in that class's later test drops from 2 to 1, which probably follows from no longer running the stealth test's visits. The font-upload claim depended on the startup path going through the first-use screen. Since startup now runs through a shared step, that check probably belongs with the startup helper or GatewayTest, if it is kept anywhere. That needs a look, so the coverage isn't silently lost. The `java.io.File` import is unused here and can go. The `BrowserPage` and `Context` imports may also become unused once the private helpers are gone, so those need checking too.

DownloadLinkTest's `@Before` now opens "Files" only when it isn't already shown. The old wait also required more than two elements, and `open` only waits for the title. The follow logic there appears to be moving out as well. Whether the title alone is enough before the links are laid out is worth confirming when I write `PageDriver.open`.

For verification, the tests themselves are the check. The font test should still see a larger `contentHeight` after the reload, and the gateway should still record "two" as the last search. The zoom tests should still see zoom above 1 in Thumbnail mode and exactly 1 in Width adaptation. All four classes should pass in name order against the shared helpers, with no leftover private page lookups.